The loading dialogs on the add-on editing and bill history screens have numbered names like progressDialog4 and progressDialog3. These tell a reader nothing, and the numbering hints at a sequence that does not exist. Give them plain descriptive names so the response handlers and tests read clearly, with no change in behaviour.

The response handler for retrieving edit-add-on services reaches into the static EditAddonFragment.progressDialog4. In the kill branch and the error branch it checks that the dialog is non-null and showing, then dismisses it. The success branch leaves the dialog alone and only notifies the adapter and reloads the add-on balance. The trailing digit in the name means nothing. BillFragment has a matching progressDialog3 and a populateAdapter2, so the numbering is simply confusing. I rename the field to loadingDialog and keep the exact null-and-showing guards, so behaviour stays identical.

A rename has to cover every reference at once or the build breaks. That means the declaration, onCreate and onDestroy in EditAddonFragment, and the add/remove show calls. It also means SubscribeVasHandler, SubscribeVasIrHandler, PurchaseAddOnHandler and EditAddonBalanceResponseHandler, plus the waitFor condition in LinesTest. BillFragment and BillHistoryCallback get the same treatment, along with populateAdapter. Other references probably remain in files I haven't touched yet, so I'll search for any leftovers. No new test is needed. The existing LinesTest check, that the dialog is no longer showing after a result dialog appears, still has to pass.